When a closed reader is reused to open an issue, it always opens at the start. The requested start page and target article are ignored. So tapping an article in the issue summary does not land on that article whenever a reader already exists. The reuse path should honour both values, just as a freshly built reader does.

Today PdfReader.reset takes only the activity, configuration and content path. It hard-codes targetArticleMid to null and startPage to -1. In KSRootActivity, the reuse branch calls reset and never consults getReaderStartPage. Only the branch that builds a new PdfReader passes the request's target article and start page. The two paths therefore behave differently. The summary fragment now sends an article mid through RequestContext, and that mid is silently lost when a reader is reused.

I'll have reset take a nullable targetArticleMid and an int startPage, and store both as given. In KSRootActivity I'll hoist the getReaderStartPage call above the branch so both paths share it. I'd rather do this than always construct a new reader, which would drop the reuse. Listeners are still cleared. The javadoc should say that a target article wins over the start page; I should confirm that the opening logic really gives it precedence. The other callers of reset, if any, probably need updating to pass null and -1. A test should reuse a closed reader with a target mid and check that it opens at that article. It should also check that a plain request still opens at -1 with no target.